The history list's item card draws its body with its own content lambda, separate from the one used for sync cards. The card body should be the shared sync-card content, so history items stay consistent with sync cards and there is one body to maintain.

Right now `HistoryItemLambda` builds the card through `Cards.card(modifier, …)`. Its body is a `rememberLambda` keyed `-573620893` that wraps a `HistoryItemContent`. That object captures `bookEntry`, `str2`, `item`, `syncMeta2`, `navController`, the title, `progressState`, `isRefreshing`, `bookmarkFlag`, `bookmarkState` and `replyState`. I want the sync-card content class to render this body. It takes the same captured values, so the simplest step is to swap the class and pass the arguments in the same order. I keep the remember key, the `0x30006` and `0x1e` flags, and the `composer.end(false)` that closes the replace group opened before the shelf lookup. That pairing must not move.

The risk is in the parameter list. I need to confirm that the sync-card content's constructor takes exactly these eleven values, in this order and with these types, especially the two states and the boolean. I also need to check whether anything else still uses `HistoryItemContent` before it is dropped. A test should pin down that a history item still shows its title and sync progress, and reflects `isRefreshing`. Bookmark and reply state should still update, and tapping the card should still navigate through `navController`.